The odds-history graph callback has fallen out of step with the renamed graph APIs. The formatter's rate call, the per-innings item's constructor argument names, and the unqualified error helper no longer match what they point at. The graph screen needs to build and load again.

Right now the callback takes the odds of a loaded innings and picks one entry. When that entry has both score and wicket it calls viewModel.repository.formatRate. It then stores the innings in a GraphEachInningItem built with innings = inningsList and inning = innings. If the first innings has no data, it calls a bare setError. The repository behind viewModel.repository is OddsFormatter, and the rate method I need to call there is format. GraphEachInningItem now takes data for the list and innings for the Innings value. The error path should go through OddsHistoryStateHelper.setError, the same way the success path already calls OddsHistoryStateHelper.setSuccess.

These are call-site renames only. The logic stays the same: the null checks, the first-versus-second-innings branch, and the leftRate/rightRate check. In GraphViewModel, graphService and the GraphItemExtra argument names move at the same time. A test should pin down that a first innings with no data ends in the error state with innings_not_started, and that loaded innings fill firstInnings or secondInnings correctly.